ProcessResult is hard to read and maintain because its signatures and body use short, unclear type and method names for the reactive pieces instead of the standard RxJava types. Callers elsewhere are moving to the real Observable and Disposable types and the standard Retrofit and RxJava APIs, so ProcessResult needs to accept and return those as well. Behaviour must not change. By default the request runs in the background and the callback runs on the main thread. A null callback still drops the result. Errors are still logged and then passed to processCommonError.

Both process overloads take and return unclear types, k_2 and b. The two-argument form just delegates with backgroud set to true. The three-argument form, when backgroud is true, calls e(k.a.z.a.c_3) and then a(k.a.u.b.a.a()). I read these as subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, which matches the comment about background execution with a main-thread callback. When backgroud is false it leaves the observable alone. It then calls b(...) with four arguments: a result consumer, an error consumer that logs and calls processCommonError, and two constants from k.a.x.b.a. I take those to be the empty completion action and the empty onSubscribe consumer. LogUtil is also imported from app.util, while the other code now uses app.common.util.

I want to name everything in standard RxJava terms: Observable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(). I'll keep the explicit four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than the shorter two-argument subscribe. The short form would probably do the same, but the explicit one copies the current call exactly and matches how LoginManager subscribes. The downside is that Functions sits in an internal package. I accept that for now because other call sites use it too. The consumer bodies stay exactly as they are, including the null-callback path and the non-success path that calls onError with the result code.

Every caller of process now has to pass an Observable<ApiResult<T>> and store a Disposable. ApiImpl and LoginManager are being moved the same way, and other call sites still need a look. The LogUtil import must point at app.common.util everywhere. A test should check three things. First, with backgroud true the callback runs on the main scheduler, using RxAndroid and RxJava scheduler hooks set to trampoline. Second, with backgroud false nothing is rescheduled. Third, an upstream error reaches processCommonError, a null callback does not throw, and disposing the returned Disposable stops delivery.